If a user leaves the QR scan screen without finishing, for example by switching apps or turning the screen off, and then comes back, scanning no longer works. No code is ever recognised and the screen never returns a result. The scanner should keep working after the user returns, and it should still give back the scanned text as before.

Right now `onStop` clears the frame processors, destroys the camera view and releases the `detector`. `onStop` runs whenever the activity goes to the background, but it is not recreated on return. `onCreate` doesn't run again, so the processor and detector set up there are never rebuilt. After a restart and resume the activity has no processor and a released detector. Moving this teardown to `onDestroy` ties it to the activity's real lifetime. The other option, rebuilding everything in `onStart`, would copy the setup code and still leave ordering questions with `onPause`/`onResume`, which I'm keeping as they are.

While I'm here, the `processing` guard is a plain captured `var`, but with `setFrameProcessingPoolSize(2)` frames can be handled on two threads. The check-then-set can race and let two detections run at once. An `AtomicBoolean` with `compareAndSet` makes the skip-if-busy check atomic, and it gets reset to false at the end. The test should drive the activity through setup, pause, stop, restart, start and resume, then show a QR code and check that the activity finishes with RESULT_OK and the expected text.